ThrowableFormatter.formatWithStackTrace is plain Java but goes through Kotlin's internal Result machinery just to turn a printing failure into null. That leaves the Java class tied to Kotlin internals and hard to read. It should be ordinary Java with exactly the same behaviour.

Right now formatWithStackTrace returns null early when there is no throwable and no non-empty message. Otherwise it writes into a StringWriter through a PrintWriter and wraps the buffer's text in Result.constructor_impl. If anything throws, it stores ResultKt.createFailure instead and finally unwraps with Result.isFailure_impl plus a cast. The variable is typed Object only because of that wrapping. Those mangled _impl entry points are Kotlin inline-class internals that Java should not be calling. All they do here is map failure to null.

I'll type the local as String and assign the buffer text, or null when the buffer is null. The catch assigns null directly, and the method returns the local. Then the kotlin.Result and ResultKt imports can go. Everything else stays put: the early return, printWriter.close() after the try/catch, and catching Throwable rather than narrowing it. Tests should pin down four cases: null for no throwable with an empty message, the message alone, a message plus a stack trace, and null when printing throws.